InningsTest, BattingTest and BowlingTest each keep an identical private helper that reads a numeric field of Board as an int. The copies can drift apart, and the next test would need a fourth. The tests should share one definition of this lookup.

Right now InningsTest has a private static board(String) that asks Emulator.field for a field of Board, casts it to Number and returns intValue(). BattingTest and BowlingTest carry the same method word for word. Friendly is already the place where the tests share setup, with start, playOnTo and gameState, and gameState does exactly this lookup for one fixed field. So the natural home for a general version is Friendly, as a package-private static board(String) that still throws Exception. I would rather do that than make a base class for the tests to extend, because they already call Friendly statically.

In InningsTest only two calls change: the mode2 and animTick2 asserts now go through Friendly.board. The counters read stays as a direct Emulator.field cast to byte[], because it is an array, not a Number. The helper behaves exactly as before, so the three tests should still pass unchanged.